The helpers that run after a successful bind, an email unbind or a save of progress have names that suggest they wipe the login or session state. In fact they only close dialogs. The save-progress entry point also carries a stray "2" suffix. Readers misjudge what happens to the stored user info at these points, so the names and comments should say what the code actually does.

After a successful bind, `AccountBinder` saves the user info with reloadType "2" and then calls `LogoutHelper.clearLogin()`. The email-unbind branch clears `userInfo.email.address` and calls the same helper, under a comment saying it "also clears the login state". That helper only closes `EmailLoginDialog` and the email bind/unbind dialog. In `saveProgress2`'s `onNext`, `clearSession()` only closes `SaveProgressDialog` and `EmailLoginDialog` before the stored user info is checked. The names invite someone to think the `SPUtils` state is gone right after `saveUserInfo`. Making them really clear state would undo the save that comes just before, so renaming is the right fix. I'm renaming them to describe dialog closing, fixing the unbind comment, and dropping the "2" from `saveProgress`. Nothing should change in behaviour.

Other callers need updating too: `LogoutHelper.release()`, `ChannelLogin` case 3, and the progress lambda in `EmailLoginDialog.showEmailLoginForProgress`. Any other call sites probably need a search. A test should confirm that after a bind the saved user info survives and the email dialogs are dismissed. After saving progress, both `SaveProgressDialog` and `EmailLoginDialog` should be closed, and the same-account versus different-account branching should still pick reloadType "2" or "1".